Several Robolectric tests each spell out the same steps to start the app's launcher activity: look up the launch intent, resolve the class, then build and set it up. That copy should live in one shared place, so tests stay short and future changes touch a single spot.

Right now LauncherTest.launcherStartsLoggedOut and StartApp both do the same thing. Each asks the package manager for the launch intent of the app's own package and loads the component's class name with Class.forName. Each then casts it to an Activity subclass and runs Robolectric.buildActivity(...).setup().get(). The code is duplicated word for word, and both classes already extend ServerTestSupport, which has the context() helper. So the natural home is a protected static method there that returns the set-up Activity and declares throws Exception, the same way the callers already do.

I could leave PersonActivity hard-coded in tests. But that would stop checking that the manifest really names it as the launcher, and launcherStartsLoggedOut asserts exactly that. Both callers then drop their Intent and Robolectric imports. Other tests that start the launcher inline probably need a look. The existing assertions on activity class, login text and keep count should pass unchanged.